The display reset screen's initial view state builds its empty card list from the collections package's EmptyList singleton rather than a standard Java empty list. The reset flow should instead rely on plain Java and library factories, while the initial state stays exactly as before.

DisplayResetViewState.INITIAL starts with an empty bottomCards list, StopwatchBottomCard.instance as the display image, upNavVisible false, EmptyBottomCard.instance and a final false. The list comes from EmptyList.instance, which is the only reason this file imports the collections package. I want to use java.util.Collections.emptyList() there. It is immutable and shared like a singleton, so it allocates nothing. A fresh ArrayList would be mutable, which an initial state should not be. The same cleanup is happening nearby: the relay in ResetEventChannel will come from PublishRelay.create(), and ResetCardAction will extend a new reset-progress event base instead of ConnectionBroadcaster.

Once that import is gone, nothing in this file uses the collections package. Equality is the edge case. equals and hashCode are generated, so INITIAL should still equal a state built with any other empty List under the List contract. Any code that mutates bottomCards would throw. That was probably true already, but it needs a check. A test should pin that INITIAL.bottomCards is empty, and that INITIAL equals and hashes the same as a state built from an empty ArrayList with the other four values.